When a user-defined column is read, a SQL NULL in a numeric or boolean column (BIT, TINYINT, BIGINT, INTEGER, SMALLINT, FLOAT, DOUBLE, REAL) comes back as the string "0", "0.0" or "false". Downstream code cannot tell a missing value from a real zero or false, so nulls get indexed or compared as real data. These columns should report a SQL NULL as null, the same way character and DECIMAL/NUMERIC columns already do. The method's documentation should then describe one rule for every type.

Right now getValue in ColumnTypeHandler switches on the column's JDBC type. For the primitive types it wraps the primitive getter directly in String.valueOf. The getters are rs.getBoolean, getByte, getLong, getInt, getShort, getDouble and getFloat. JDBC defines these getters to return 0 or false for SQL NULL, so the null is lost before String.valueOf ever sees it. The Javadoc admits this: it says primitive getters yield "0", "false" or "0.0", and only character and DECIMAL/NUMERIC return null. DECIMAL/NUMERIC escapes the problem because getBigDecimal returns an object and the code checks it for null.

The code already suggests a fix in that DECIMAL pattern: switch each primitive case to its object getter, such as getObject, and null-check it. I would rather keep the typed primitive getters. They keep the current string formatting, for example how a float or double prints. getObject may return driver-specific classes whose toString differs. So the plan is to call the primitive getter, then ask rs.wasNull(). I'll add a small private static helper that takes rs and the already formatted value, and returns null when wasNull is true. That keeps each case to one line.

The order of calls matters. wasNull refers to the last column read, so it must be called right after the getter and before any other read on rs. Because Java evaluates arguments before the method body runs, the getter runs inside the argument list before the helper calls wasNull. No other read on rs happens in between, so this is correct. The fall-through types that throw are not affected. Callers of getValue may have relied on never getting null from numeric columns, so they probably need a look for null handling. The Javadoc gets reduced to a single statement that a SQL NULL comes back as null.

A test should pin down several things. A SQL NULL in each of BIT, TINYINT, BIGINT, INTEGER, SMALLINT, FLOAT, DOUBLE and REAL returns null. A real 0, 0.0 or false still returns "0", "0.0" or "false". Non-null values format exactly as before.